The selfie-verify retry callback, like its sibling callbacks, depends on `Call`, `Callback` and `Response` types from a package called `j`. It calls an `Intrinsics` helper from `f.o.b` whose methods have unclear one-letter names (`e`, `l`). This makes the code hard to read and ties it to stand-alone names instead of the real Retrofit and Kotlin runtime APIs. It should build against those real libraries with readable calls, and its behaviour must not change.

Today `SelfieVerifyRetryCallback` implements a `Callback<StatusResponse>` from package `j`. In both `onResponse` and `onFailure` it first checks its parameters with `Intrinsics.e(...)`. If `selfieVerifyActivity.binding` is null, it calls `Intrinsics.l("binding")` and then `throw null`. The comment notes that a missing binding throws before the progress view is hidden.

From how they are used, `e` is the non-null parameter check and `l` raises an uninitialized-property error. They correspond to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The Retrofit types map one-to-one onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with the same `onResponse` and `onFailure` signatures. So I switch the imports and rename the calls.

I could rewrite the checks as plain Java null checks or `Objects.requireNonNull`. I keep the Kotlin intrinsics so the exception types and messages stay the same: a null argument still fails with the parameter name, and a null binding still raises `UninitializedPropertyAccessException` naming "binding". The trailing `throw null` stays as it is. The body logic after the binding check doesn't change.

The same rename has to happen in the other callbacks that use these imports, such as `SelfieVerifyCallback`, `ReportUserCallback`, `ProfilePostsCallback` and `CommentCallback`. `ReportUserCallback` also uses `Intrinsics.c` and `Intrinsics.a`, which become `checkNotNull` and `areEqual`. Any other remaining uses of the `j` or `f.o.b` names still need a search.

A test should pin down the following for both callback methods:
- A null binding throws `UninitializedPropertyAccessException` mentioning "binding".
- A null argument is rejected.
- A non-null binding reaches the UI handling as before.